Every activity's initVariableId() returns a literal 8 as the data-binding variable id for its view model. That only works while the generated binding ids happen to line up. If the layouts gain or rename variables, the view model binds to the wrong variable or to none. Activities should refer to the view-model binding variable by name.

Right now initVariableId() in FeedbackActivity, and in every other activity built on BaseThemeActivity, returns 8. The base class probably passes that value to the binding's setVariable so the view model reaches the layout. The comment even says every activity passes the same 8. The trouble is that data binding generates these ids in the BR class and reassigns them whenever variables across the module's layouts change. A hardcoded 8 then quietly points at some other variable, or at none. setVariable probably just returns false when nothing matches, so this likely fails without any error.

The fix is to return BR.viewModel and import com.td.muticalendar.BR. This is the generated constant for the variable the layouts declare. I could have defined a shared constant in the base class, but that would still be a fixed number, so it would not track the generator. Every activity that returns 8 needs the same edit, including Login, Register, Tree, Lock, MyGroup and the rest. It also needs a check that each layout really declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't apply. A test should confirm that after creation each activity's binding holds its view model.